Sound effects, music tracks, slide directions and answer choices are all chosen with bare integers across the UI code. Calls like SoundsManager.play(1), MusicManager.play(0), SlideManager.show(..., 1, ...) and makeAnswer(2) give a reader no hint which sound, track, side or answer is meant. Comments have to spell it out ("they play sound 0, while the side and hint buttons play sound 1"). That makes the code hard to review and easy to break when the resource arrays or answer order change. Every such call site should say by name what it selects, and behaviour must stay exactly the same.

In the game screen, every click handler picks its audio by position. The exit, pick-up-money, question-table and three hint buttons call SoundsManager.play(1). The four answer buttons and the sum-selection handler call SoundsManager.play(0). The toggle method starts and stops music with MusicManager.play(1) and stop(1). The answer listeners pass 0 to 3 to makeAnswer for A to D, and the question-table button passes 1 as the slide direction to SlideManager.show. The meaning of each number lives only in reinit() of the two managers, which fill SOUNDS and MUSIC by index, or in a comment above the answer listeners.

Named constants on the owning classes fix this. SoundsManager gets MENU_BUTTON, CLOSE_BUTTON and TOGGLE_BUTTON. MusicManager gets MAIN_THEME, GAME_THEME and MAIN_THEME_GAME_OVER. SlideManager gets SHOW_LEFT and SHOW_RIGHT, and Question gets ANSWER_A to ANSWER_D. The reinit() methods should index their arrays with the same constants, so a table slot and its call sites cannot drift apart. I considered a Java enum instead. But play, stop, show and makeAnswer all take an int now, and the arrays are int-indexed. An enum would mean changing signatures and indexing through ordinal() for no real gain in a small refactor. The constants must keep the existing values for this to be a pure rename: 0 for menu, 1 for close, 2 for toggle; 0 for main theme, 1 for game theme; 0 for left, 1 for right; answers 0 to 3.

In this file, every play(1) becomes CLOSE_BUTTON and every play(0) becomes MENU_BUTTON, including clickButtonSumms. The music calls in toggle become GAME_THEME. The slide direction becomes SHOW_RIGHT, and the answer indices use the Question constants. That needs a new import of com.taldelin.whowantstobe.gameCore.Question. The comment above the answer listeners should describe the sounds by name rather than "sound 0" and "sound 1".

The same literals appear elsewhere and should change in the same pass, or the codebase ends up half-converted. These are the main menu's toggle and button handlers, SettingsSlide's close and toggle listeners (which use sound 2 and main-theme start/stop), the hint-selection screen's buttons and start handler, and the AudienceHelp and CallFriend hints, which slide in from direction 0. The new constants must be public static final on their classes. Other callers of SlideManager.show, MusicManager and makeAnswer still need a look for leftover literals.

Edge cases are few because the values are unchanged. The one risk is a constant given the wrong value, which would silently swap a sound or a slide side. An answer constant out of order would be worse, since it would register the wrong answer. MusicManager resets mCurrentMusicID to -1 in its reinit. That sentinel sits outside the track indices, so the new constants must not use -1.

A test should pin the constant values to the array slots. SOUNDS[MENU_BUTTON] should be Sound_MenuButton, and so on for close and toggle. MUSIC[MAIN_THEME], MUSIC[GAME_THEME] and MUSIC[MAIN_THEME_GAME_OVER] should hold the main, game and game-over tracks. Question.ANSWER_A through ANSWER_D should be 0, 1, 2, 3, matching how the game checks the correct answer. If the UI code is hard to unit-test, a manual check of each button's sound and the slide directions will do.